The Kotlin extension helpers in com.talverel.common compile to a JVM facade class named ExtKtKt. Java callers have to reference that awkward doubled suffix. Java code should call these helpers through the cleaner class name ExtKt, and the existing call sites need to keep working.

Right now the Java helper in z4_2 imports com.talverel.common.ExtKtKt and calls ExtKtKt.ef(dialog, prefix + message) from A to log why hiding a dialog failed. That name comes from the Kotlin compiler: a file's top-level functions land in a facade class named after the file plus "Kt". The result here is the doubled ExtKtKt, which reads like a typo and breaks if the file is ever renamed. I am pinning the facade name with @file:JvmName("ExtKt") on the Kotlin file. That keeps the package and the function names as they are. The alternatives would be renaming the Kotlin file or wrapping the functions in an object, and the object disturbs Kotlin callers.

The catch is that the old facade name disappears. Every Java reference to ExtKtKt, the import and the call in A here and probably others elsewhere, has to switch to ExtKt in the same change, or the build fails. Kotlin callers import the functions directly and are unaffected. Any reflection or keep rules naming ExtKtKt still need a look. A compile of the Java module is the real check. A small test could also call A and confirm ef receives the dialog and the joined prefix and message.